The image-loading helper in ImageViewBindingExtKt is called as `b`, a name that says nothing about what it does. Every binding class that loads a picture into an ImageView calls it that way, which makes the binding code hard to read and search. It should be called `bindImage` so the call sites say what they do.

Here the product image binding calls ImageViewBindingExtKt.b with the view, the product picture URL, 2, and a fixed run of defaults: null, false, null, 0, 0, 0, null, null. The title, price and volume TextViews are set next to it in the same dirty-flag block. The extension is going to be named bindImage, so every caller has to switch over at the same time. The old name will not resolve, and any binding class still calling b fails to compile. Many other binding classes make the same call, and some pass null for the third argument, a corner radius, or sizes in the later slots. Keeping b as an alias would save touching them, but it would also keep the unclear name alive, so I rename it outright.

Only the method name changes. The argument list and order stay the same, and the surrounding setText calls and the 0x3L dirty check are not touched. The other sibling extensions, such as ImageViewBindingExtKt.d, probably deserve the same treatment later, but they are out of scope here. Nothing changes at runtime, so the real check is that the project compiles cleanly with no remaining references to b. Beyond that, a quick look is needed to confirm that the product image still loads with the same option passed as 2.